The goods activity adapter calls the countdown object it receives a "manager" in its field, its setter, its Javadoc and an inline comment, but the object is a CountDownTask. The caller in the index adapter already holds it as countDownTask. The naming mismatch makes the code misleading to read. The adapter's field, setter, comments and the index adapter's call should all say "task", with no change in behaviour.

The adapter holds a CountDownTask in a field named countDownManager and exposes it through setCountDownManager. When the setter receives null while it still holds a task, it calls cancel() on the held one, then stores the argument and calls notifyDataSetChanged() in every case. In the item binding code, when the field is non-null, it calls start() on the cv_countdownViewGroupBuy view with the computed server time and a 1000 interval. When the field is null, the countdown layout still shows but nothing counts. None of that logic is wrong. The only problem is that "manager" suggests a different type than the one declared, and the index adapter already passes a variable called countDownTask.

I'm renaming the field to countDownTask and the setter to setCountDownTask, and rewording the Javadoc and the inline comment to say "task". Adding a second setter as an alias would leave two names for one thing, so I'm not doing that. The one caller I know of, in IndexAdapter, has to switch to setCountDownTask. I should still search the project for any other caller of setCountDownManager or any direct access to the field, since the field is package-visible. Behaviour must stay identical. A test should pin down that passing null while a task is held cancels it, that notifyDataSetChanged() still runs on every call, and that binding with no task set still shows the layout without starting a countdown.